When the group detail screen is left while its data is still loading, the cancelled load gets treated as a failure. The user sees a stray "Failed"-style toast and finish() is called on a screen that is already closing. Separately, the group image stays tappable even when there is no image to preview. Cancellation should end quietly, and the image should only respond to taps when it has something to show.

The load in CatalogGroupDetailActivity runs in lifecycleScope and catches every Exception, then shows a toast with e.message and calls finish(). When the activity is destroyed, lifecycleScope cancels the coroutine. The CancellationException thrown at the suspension point falls into that generic catch, so the user gets a toast and a redundant finish(), and the cancellation is swallowed instead of passed on. The fix is a catch for CancellationException placed before the generic one that rethrows it. I prefer this to narrowing the generic catch, because real failures should still be reported the same way. The same pattern is being applied in the other activities that launch loads this way.

In bindCard, isClickable is set from whether previewImagePath or cardLocalPath is non-blank, and only then is setOnClickListener called. Setting a click listener makes the view clickable again, so the flag is silently undone and an empty image still opens the preview. Moving the isClickable assignment to after the listener keeps the condition and keeps it in effect. A test should check that the image is not clickable when both paths are blank, and that cancelling the load shows no toast.